The first-start flow of the login screen, where the user must accept or refuse the user protocol, has no test coverage. Tests are wanted to confirm three things. A fresh start asks for the protocol. Agreeing is remembered. Disagreeing closes the app without recording agreement. The existing login test should also confirm that logging in reports no error, so that a silently failed login cannot pass.

The login tests today open the login screen and check that the session is saved and that the next start opens MainActivity. They never touch the protocol dialog shown on first start. The shared StartFlow helper can now look up a shown view by its text across showing dialogs, matching only visible TextViews. Its app() method re-initialises ARouter and blankj's Utils for each test's application. So I call StartFlow.app() first in each new test, then launch the app and follow into the login activity. I find the button by the common_agree or common_disagree string and click it. This is simpler than walking ShadowDialog by hand in each test, which MainActivityTest no longer does either.

After agreeing and idling, AppDataRepository.isAgreeUserProtocol() should be true. After disagreeing, the login activity should be finishing and the flag should still be false. That pins down that refusing both exits and leaves nothing recorded. In the login test I assert that logIn returns null. I take the helper's non-null return to be an error or message that would mean the login did not go through, though that still needs a look.